The playback chart in the squawk stats card puts the track points and the squawk marker in the wrong places along the horizontal axis. The selected value seems to be a time, but the points and marker are placed by a different field of each aircraft item, so the marker can sit away from its point in time. The haptic tick that fires when the selection reaches the marker can then fire at the wrong moment. Points and marker should be placed on the same time scale as the selection. The Compose code around this chart should also be readable and typed against the real Compose state and density types.

Right now the composables in SquawkComposablesKt work with values whose types are unclear. The local density is read from `gr1.h` and cast to `df2`, and dp-to-px conversion goes through `density.e0(...)`. That covers the 1 dp and 4 dp outline sizes and the 4 dp icon offset. The two width holders, `containerWidth` and `markerWidth`, are cast to `lx5`. The remembered effect key and the collected `feedbackState` and `pointsState` are cast to `ve8`. Inside StatsCard the x-axis positions are built by mapping every `AircraftItem` in `trackPoints` to `item.position`. The marker value comes from `markerItem.position` as well.

The actual bug is that choice of field. The slider compares the selection with the marker: `qb3` reports "reached" when the selected value is at or past `markerValue`. The offset blocks place the line and the marker at a fraction of the container width. For all of this to line up, the points and the marker have to use the same quantity as `selectedValue`. That quantity is probably the playback time, so `epoch` is the right field and `position` is not. Using `position` puts the marker in the wrong spot and makes the `xj7` haptic tick fire at the wrong moment. I'll switch both the mapped list and `markerValue` to `epoch`. The comment about lining up by index with altitudes, speeds and colours still holds, because only the element value changes and the iteration order does not.

While I'm in this code I want the casts to use real Compose types. The helpers that consume these objects are already written against them. `wj7` and `ei7` take `MutableIntState` for the widths. The `h` size block writes `width.intValue`. `mn4.h` returns a `MutableIntState`. `xj7` reads a `State`. Keeping the unclear casts would leave the call site unreadable and out of step with these signatures. So `containerWidth` and `markerWidth` become `MutableIntState`. The effect key, `feedbackState` and `pointsState` become `State`. The density becomes `Density`. For the px values I'll go through the shared `ComposeBits.toPx(density, dp)` helper instead of calling a method on the density object directly. That keeps one place that defines dp-to-px. I still need to check that it gives the same values `e0` gave, so the outline stroke and icon offset don't move.

I'm deliberately keeping the rest as it is. The composer slot handling stays: the `composerImpl.M()` reads, the `empty` checks and `j0` storing the effect key once. The `offsetChanged` check on `iconOffsetPx` and the `inspectionMode` read also stay. Only the declared types, the dp-to-px calls and the field read change, so the recomposition behaviour should stay the same.

There are a few edge cases. If no marker item is found, `markerItem` is null and `markerValue` keeps its earlier value, unchanged. `qb3` returns false when the marker is null, so no tick fires. The non-list branch of the positions logic is untouched. The new imports for `MutableIntState`, `State` and `Density` need to be added. Other callers that still use the old `position` field for this chart probably need a look too.

A test should cover three things. First, with a list of items, the mapped positions equal their epochs in order and the marker value equals the epoch of the matching item. Second, the reached state turns true exactly when the selected epoch is at or past the marker. Third, the outline and icon px values from `toPx` match the density's own dp-to-px conversion for 1 dp and 4 dp.